When a parsed SQL statement's text is rebuilt from a node, the output takes in tokens from the whole parse stream, not just the ones belonging to that node. Only the selection offsets narrow it. The rebuilt text should come from the node's own tokens, so that other statements in the stream do not leak into it.

Right now the method gets the IPrsStream from the node's left token. It then takes every token from prsStream.getTokens() and relies on the selection offsets alone to decide what ends up in the buffer. The existing comment says exactly that. So when the stream holds more than one statement, or when the selection offsets are wide, tokens outside the node can land in the text. The fix is to walk only the node's span. I'll use a subList from the left token's getTokenIndex() to the right token's getTokenIndex() plus one, because subList's upper bound is exclusive and the right token has to be included.

This is cheaper and clearer than adding per-token offset checks against the node's start and end inside the loop. Because subList returns a List, the variable type and the import change from ArrayList to List. I'll also reword the comment so it says the node bounds the walk and the selection offsets narrow it further. The loop body probably needs no change, but I should confirm it relies only on List operations.

A test should cover a stream with two statements and confirm that the text for one node holds only that node's tokens. A node made of a single token, where left and right are the same, should also give exactly one token.